The account-restore dialog no longer fits the code around it. Its host is the introduction screen, but the dialog still expects the host to implement an old helper interface. It reads its restore kind from an old category type. Its result callback and dialog-name method no longer match the shared dialog base class and listener, which the other dialogs are moving to at the same time. The dialog should attach to the introduction screen, read the restore kind that callers now pass, and report results and its tag the same way the sibling dialogs do. Until then the restore flow cannot be built or opened.

Today RestoreOnlyDialogFragment stores its host in a CoinPlusHelper field. In onAttach it casts the activity to that type. It reads the "restoreType" argument by casting straight to CategoryListener, then compares against CategoryListener.MAIL and CategoryListener.CARD to pick the title, hints, input types and whether the cancel button shows. Its result method is onResult(int) and its name method is getDialogName(). The comment in that result method already says the callback is cast to IntroductionActivity, so the host really is that activity. The field type just hides it behind an interface.

The need comes from the surrounding code moving. IntroductionActivity now extends FragmentActivity and implements SelectionChangedListener and DialogResultListener. It no longer implements the old nested listener interfaces, and it uses app.restore.RestoreType. The sibling dialogs (VersionUpDialogFragment, VersionUpDialogPromotionFragment) override getDialogTag instead of getDialogName, so the base class probably declares getDialogTag now. The @Override on the result method means it has to match whatever the listener or base class declares, and that is probably onDialogResult. If this dialog is left as it is, it overrides methods that no longer exist and casts to types the host no longer is.

I could introduce a small interface for the host, in the way VersionUpDialogPromotionFragment now declares its own Listener. But this dialog's behaviour already depends on the host being IntroductionActivity, as its own comment states. So I type the callback field as IntroductionActivity and cast to it in onAttach. That makes the existing requirement explicit instead of adding an interface with a single implementer. The onAttach comment should say that the host must be IntroductionActivity or the cast throws ClassCastException. The argument cast and the comparisons move to RestoreType. This means callers must put a RestoreType value under "restoreType", which IntroductionActivity already imports. The unused CoinPlusHelper and CategoryListener imports go.

On edge cases: only button code 1 finishes the restore and closes the dialog, and other codes leave it open. I keep that under the new method name. MAIL still shows the email title and cancel button and uses a masked password field. CARD still uses the card title and number-only fields. Any other type keeps the layout's defaults. If the argument is missing, restoreType stays unset and the later equals call would fail. That path is not affected by the rename, but it still needs a look in a separate change.

Other code has to agree. Every place that creates this dialog has to pass a RestoreType, not a CategoryListener. BaseDialogFragment and DialogResultListener have to declare getDialogTag and onDialogResult, and anything that calls the old names through the base type needs updating. I should search for remaining uses of CategoryListener and CoinPlusHelper to see whether they can go.

A test should attach the dialog to IntroductionActivity and check that it succeeds. It should check that attaching to another activity throws ClassCastException. It should check that a MAIL argument shows restore_email_title with the cancel button visible, and that CARD shows restore_card_title and the card-id hint. It should check that onDialogResult(1) closes the dialog while other codes do not. Finally, it should check that getDialogTag returns "RestoreOnlyDialogFragment".